The book's file format (one email, a tab, then the name per line) is parsed in two separate places: once when the book loads and again when a change has to re-read a file that could not be read at load time. The two copies are written differently and could drift apart. Both paths should follow one definition of the format, with no change in behaviour.

Today `FileNameBook` reads its file in `init` by walking `file.readLines()`, splitting each line on the first tab with a limit of 2, skipping lines without a tab, and storing the pair in both `kept` and the parent book. When that read throws, `unread` is set, and `put` later re-reads the file. That second read repeats the parsing as a `mapNotNull`/`associate` chain and then merges with `putIfAbsent`, so entries already in memory win. The rules match now, but they live in two places and are phrased differently. A change to one, such as how extra tabs or tab-less lines are handled, could easily miss the other.

I'll move the parsing into a single private helper that returns the file's (email, name) pairs as a list, with an empty list when `file.isFile` is false. It returns a list rather than a map because `init` just iterates and assigns, while `put` can call `toMap()`. Either way a later line for the same email overrides an earlier one, as it does now. The helper doesn't catch anything, so a read failure still reaches `init`'s catch, which sets `unread`, and still reaches whatever handling `put` already has around its re-read. Tests should pin down the following:
- Tab-less lines are skipped.
- Tabs after the first stay inside the name.
- Duplicate emails resolve to the last line.
- A missing file gives an empty book.
- After an unreadable load, the next `put` merges the file's entries without overwriting newer in-memory ones.